After the activity is destroyed and recreated, the AdMob banner never comes back, and the banner check still reports one as existing after Destroy. Rapid repeated show calls can also build more than one banner view. Banners should reappear reliably after recreation and only one should ever be created.

Right now the show path checks `banner == null` on the calling thread and then posts a Runnable to the UI thread, which builds the AdView. If two calls arrive before the first Runnable runs, both pass the check and both queue a Runnable, so two AdViews get created and the first one is orphaned. Separately, `Destroy()` calls `banner.destroy()` but leaves the field set. Its own doc comment says IsShowBanner keeps returning true afterwards, and the next show call skips creation because `banner` is still non-null. A recreated activity therefore gets no banner.

The fix is to re-check `banner != null` inside the Runnable and return early, because the UI thread is where creation actually happens. I keep the outer check as a cheap early exit. `Destroy()` should set `banner` to null after destroying it, and its doc comment needs updating to match. Other places that read `banner` probably need a look to make sure a null after Destroy is handled. A test should show that after Destroy, IsShowBanner is false and a later show creates a new banner. It should also show that two back-to-back show calls produce a single AdView.